The Robolectric test helpers are spread across area-specific kits, and several are duplicated. Generic helpers for advancing the looper clock, waiting for a laid-out RecyclerView row, catching the next started intent and handing back an activity result live in the profile kit. Tests in other areas reach into it for them. Opening the edit-profile screen from the profile tab is copied into more than one test, and reading the latest dialog's message is written out again per file. We want the shared steps written once in a sensible home, so each test reads as its scenario. Behaviour under test must not change.

Today EditProfileTest imports `later`, `row`, `forResult` and `nextIntent` from ProfileKit. Only `me` and `tap` there are really about the profile. The others are general Robolectric plumbing: `later` idles the main looper for a number of milliseconds, `row` waits until a RecyclerView has laid out a position, `nextIntent` waits for the next started intent that matches a predicate, and `forResult` drives an activity that was started for a result. The logon area has its own `next` wrapper around `Session.nextStarted` and `Robolectric.buildActivity`. So the same idea already lives in two kits under different names.

The cause is that helpers grew where they were first needed. I want the generic ones on Session, which the tests already depend on. The matching-intent helper will share the name `nextStarted` with the existing class-based lookup, so there is one concept. A `Session.open(from, type)` call replaces the repeated buildActivity-with-nextStarted-then-setup chain. The HobbiesActivity launch in EditProfileTest becomes `Session.open(edit, HobbiesActivity::class.java).get()`.

Opening the edit screen is duplicated in EditProfileTest.openEdit and ProfileRulesTest.emptyChoiceIsRefused, though the latter skips the final idle. The steps are: get the profile tab, click `vProfile`, build EditProfileActivity from the next started intent, then idle. That is a profile-area step, so it belongs in ProfileKit as `openEdit()` returning the ActivityController. EditProfileTest needs the controller for `forResult(..., ctl)`, so returning the activity alone won't do. ProfileRulesTest just calls `.get()`.

The old openEdit called `TestServer.waitUntil { true }` after setup purely to drain pending work. I'll express that as `Session.idle()` so the intent is named. I have to make sure `idle` settles what that call did, or the tests may read views before the server answers. The dialog-message lookup, `ShadowDialog.getLatestDialog().findViewById<TextView>(android.R.id.message)`, appears inline in EditProfileTest and as a private `message()` in ProfileRulesTest. A shared `Session.dialogMessage()` removes both copies. It must read the same view: the latest dialog, message id, text as a string.

ProfileKit's `profileTab` also selects tab 2 by hand and then finds the single ProfileFragment. That can move to a main-area kit as a generic tab helper. The `bytes` helper keeps its own OkHttp client today and can go through a shared Session call instead. The logon kit's `next` should give way to `Session.open`. Every caller of the removed ProfileKit functions needs new imports, and unused imports such as EditProfileActivity in ProfileRulesTest can go.

The check for this work is the existing suite. Every test in EditProfileTest, ProfileRulesTest and the logon tests should pass unchanged. That includes the chooser intents in the photo and video flows, the hobbies launch, and the open-me dialog text. A regression in `openEdit` idling or in the generic `nextStarted` predicate would show up there as a timeout or a missing intent.